The upcoming-matches display marshaller closures type their list-item writer as `o.ResponseWriter.ListItemWriter`, and it is unclear what `o` refers to. The writer should be typed as Apollo's own `ResponseWriter.ListItemWriter`, so these closures match the Apollo marshalling API that the other generated query code uses.

Today `ShmeUpcomingMatchesQueryDisplayBundleMarshallerClosure1x1` implements a `Function2` whose second parameter is `o.ResponseWriter.ListItemWriter`. The same unclear package `o` appears in `invoke`. Its body writes each contest through that contest's own marshaller, in list order, and a null or empty list writes nothing. The body is fine. The problem is only the type: whatever `o` is, it is not the Apollo package that the surrounding query code relies on. Callers that pass Apollo's `ListItemWriter` probably cannot use this closure as it stands.

I'll spell out the fully qualified `com.apollographql.apollo.api.internal.ResponseWriter.ListItemWriter`, both in the supertype and in the parameter. An import would also work, but other generated files alias `ResponseWriter` under odd names, and a full name avoids any clash. The contest-marshaller closure for `WinnerBreakup` has the same flaw and needs the same fix. Other closures that still refer to `o` probably need checking too. A test should confirm that a null list produces no writes and that items are written in order.